On the mission screen, a second drag does not continue from where the page currently sits. After the page has been scrolled and then dragged once, the next drag moves it from a stale starting point. Each new drag should start from the page's current scroll position, so touch scrolling behaves predictably.

In MissionScreen, a drag sets the `scrolling` flag, and while that branch runs `targetScroll` is computed and clamped to `maxScroll`. When the branch no longer applies, nothing clears `scrolling`. The flag probably anchors the drag to the scroll position at the first press. If it stays set after release, the next press keeps using the old anchor instead of the current `scrollY`. My fix is to add an else branch that sets `scrolling` to false, so the next drag re-anchors at wherever the page is at that moment. I prefer this to recalculating the anchor in the pointer handlers, because the update path already decides when a drag is active. I still need to check that clearing the flag does not stop a scroll animation that is still easing toward its target.

The test should set up a non-zero scroll first. It scrolls down with KEY_NUM8, then drags down by exactly the current `scrollY` and expects 0. A second drag from 100 to 95 should then give 5, not a value measured from the earlier anchor. `scrollY` is private, so the test reads it through reflection.